The scroll listener that loads the next page of upcoming or expired diet plans has parameters named i, i1, i2 and i3. A reader has to look up the callback signature to follow the bottom-of-scroll check. The names should say what each value means, so the paging logic reads on its own and can be changed safely.

In ViewUpcomingOrExpiredDietPlanActivity, the onScrollChange override takes four ints called i, i1, i2 and i3. The paging condition compares i1 with the last child's measured height minus the view's measured height, and requires i1 > i3. A comment has to explain that i1 is the new vertical offset and i3 the old one. I want to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the order NestedScrollView.OnScrollChangeListener passes them in. Then the condition and the comment say the same thing without a lookup. Nothing else in the method changes.

This is only a rename. The comparisons stay >= and >, and the null check on the last child stays as it is. Loading still fires only on a downward scroll that reaches the bottom. The misleading names totalItemCount and pastVisiblesItems are already covered by a comment, and I'm leaving them alone here. Other screens get the same cleanup of i/i1-style names in text watchers and numbered locals. No new test is needed beyond confirming that the build passes and that scrolling to the bottom still loads the next page.